The connector setup sheet and its recomposition lambda disagree about which text field composable they call. The sheet's name, URL and token fields now go through ConnectionScreensKt.LabeledField. When ConnectorScreenLambda re-runs the call with a new composer, it must reach that same composable with the same arguments, so recomposition matches the first composition.

ConnectorScreenLambda stores the arguments of one field call: name, slug, status, description, count and enabled, plus changedFlags and defaultFlags. Its restart path calls ConnectionScreensKt.TextInputField with those arguments. It passes changedFlags with the lowest bit forced on through b1.u_2.J, and passes defaultFlags unchanged. The sheet's first composition now calls ConnectionScreensKt.LabeledField and hands it the change callback cast to lf.d_2. So the restart must target LabeledField as well, or recomposition runs a different composable from the one that first drew the field.

The fix is to point the restart call at LabeledField and cast the stored status to lf.d_2. The field stays declared as Function1, so other users of it are unaffected. I leave the flag handling as it is, and I update the class comment to name LabeledField. A test should recompose one of the sheet's fields and check that the restart reaches LabeledField with the same arguments. It should also check that a callback that is not an lf.d_2 would fail at the cast, so I should probably confirm that every caller passes an lf.d_2.